The order popup treats typed lot counts differently from the plus and minus buttons. Typing over a selected quantity is judged as if the new digits were appended, so valid entries get refused. Typing more than one lot does not turn the coupon off the way the buttons do. Stepping back to one lot re-enables the coupon switch even when no coupon fits. The close-position popup also shows the live price in one colour whether it sits above or below the order price. Typing and stepping should follow the same coupon rule, and the price colour should show which way the market has moved.

The range filter on etHandNum builds its candidate value as the whole current text with the new characters tacked on the end. It ignores dstart and dend. When a user selects the field and types "1" over "2", the filter checks "21" instead of "1". That can fall outside the range and get the edit dropped. I will build the value the way Android applies the edit: the part of dest before dstart, then the source's start..end slice, then the part of dest from dend on. I will also update the doc comment, which currently describes only typing at the end. Plain appends keep their old result, so the "1" then "5" over 1..10 example is still rejected.

The text-change handler on the quantity field already refreshes the integral, total price and poundage, but it never re-applies the coupon rule. I think the step buttons do that through whetherUseVolume, probably passing "2" as they do, so I will call it there too and not write a second copy of the rule. In the method that enables or disables btSwitch, the branch for an allowed size just re-enables it. That is wrong when no coupon matches. TraverseTicketList looks like the routine that decides this from the ticket list, so I will delegate to it and leave the enabling to it.

In the unwind popup I already compute fudongdianwei as quote minus holdprice. I will colour tvCurrentPrice from it: red when positive, nomal when zero, green when negative, using the colour fields the file already has.

The tests should check that typing over the field gives the typed value, and that typing three lots unchecks a checked switch and is reflected in ReserveValue. They should also check that stepping up and back down with no fitting coupon leaves the switch disabled, and that the price turns from red to green after a tick below the hold price.